The activities built on BaseActivity do not agree on the names of their lifecycle hook, response callback and request helper. One overrides initView and onResponse and calls httpHelper.request or requestWithParams. Another uses handleResponse and httpHelper.post. Others call requestParams, getView on the view helper, or opaque single-letter methods on library objects. Every screen should use one consistent vocabulary: a single view-setup hook, a single success callback and a single network helper. Without that, overrides silently drift out of step with the base class and become hard to read or maintain.

In the add-bank screen, two requests go out through httpHelper. Id 2 fetches the privacy agreement with request, and id 1 submits the card with requestWithParams. The reply comes back through an onResponse override that branches on id. On id 2 it ticks agreementCheckBox and builds the clickable agreement text. Views are wired up in initView. Sibling activities use different names for the same base hooks, such as handleResponse or getView, so the base API has no consistent shape. I am aligning every subclass on initViews, onSuccess and a netHelper field with get and postMap.

For this file, the agreement fetch maps to netHelper.get, because it passes no parameters. The submit maps to postMap with the same params map. I keep the request ids exactly as they are (2 for the agreement, 1 for the submit), because the branching in the callback depends on them. The callback keeps calling super first, so base-class handling still runs. I also update the comments that name onResponse and initView so they don't point at methods that no longer exist. One of those comments notes that if the initViews listener is already registered, ticking the checkbox also logs a "Check" event. That behaviour doesn't change.

The main risk is an override that quietly stops overriding. @Override on initViews and onSuccess makes the compiler catch that, but only if BaseActivity and the net helper really expose these names. That still needs checking alongside the other activities that move over in the same pass. A test should confirm that a response with id 2 still ticks the checkbox and fills the agreement text, and that the submit still posts bankcardNo with its spaces stripped, along with holderName and cardType, under id 1.